Several UI test classes each carry their own copy of the same tap-by-word and wait-for-text helpers. The copies have already drifted: different failure messages, and one clicks directly instead of tapping like a finger. Tests should share one consistent behaviour so that fixes and diagnostics apply everywhere.

In MyOrdersRefundTest, tap first runs AppRun.waitUntil(() -> true, 0) so the looper turns over, because ButterKnife drops a tap that follows another too quickly. It then asserts that AppRun.findText finds the word, taps that view, and turns the looper again. waitFor polls AppRun.texts for up to 5000 ms and fails without saying what was on screen. The same code sits in FeedbackPagesTest, AddressCollectTest, OrderPayTest and AccountSettingsTest. AccountSettingsTest calls performClick instead of AppRun.tap. AddressCollectTest and GoodsBrowseTest wrap the wait in their own "no X in …" message.

I am moving both helpers into AppRun as tapWord and waitForText and making each local helper a one-line delegate. That keeps the call sites in the tests unchanged. The shared versions need to keep the looper turn before and after the tap and the "no view shows" message. The text wait should report the current texts on timeout, so the tests that lacked that message gain it.

AccountSettingsTest now goes through the shared tap instead of performClick, so it should be rerun to confirm it still passes. In GoodsBrowseTest I am also turning the immediate assert for 广告3 into a wait of up to 5000 ms, because the ad slots may render late.